The signup screens (face photo, bank account, other jobs, finish signup and others) refer to their view through the contract's odd-looking `View2` type. The view type should be the contract's plain `View` everywhere: in modules, view factories, presenters, presenter factories, components and activities. That makes the contracts consistent and easier to read. Injection behaviour must not change.

Today `LoadFacePhotoModuleProvideViewFactory` implements `Factory<LoadFacePhotoContract.View2>`. It returns the module's view from `get` and `provideView`, and `create` returns a new factory for the module. `provideView` wraps `module.getView()` in `Preconditions.checkNotNull`, so a null view throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message before it can reach the presenter. The `View2` name is unclear. I want the contract's view to be referred to as `View` throughout the signup flow.

The fix is purely a type rename. I keep the null check and its message, and I keep the constructor that stores the module. In this factory the generic parameter, the return types of `get` and `provideView`, and the type argument of the `Factory` returned by `create` all move to `LoadFacePhotoContract.View`. The same has to happen, consistently, in `LoadFacePhotoModule`, `LoadFacePhotoPresenter`, `LoadFacePhotoPresenterFactory`, `DaggerLoadFacePhotoComponent`, `LoadFacePhotoActivity`, and the matching BankAccount, OtherJobs and FinishSignUp classes. The contract interfaces themselves probably also need checking. If one place is missed, the code won't compile. A test should confirm two things: the factory still returns the module's view, and it still throws with that message when the view is null.